The expert featured user view no longer matches its adapter and layout. ExpertFeaturedViewPagerAdapter now names its banner-type constructor argument differently, and the circle indicator in the expert featured layout has a new id. Because of this, the view fails to build or cannot find its page indicator. The view should pass the banner type from the BannerView attributes and show or hide the dots as before, so the expert carousel keeps working.

Today ExpertFeaturedUserView reads index 1 of the BannerView styleable, falling back to an empty string. It builds ExpertFeaturedViewPagerAdapter with a named argument `type`. Then it looks up the CircleIndicator by `R.id.indicatorExpertuser` in four places: once with `!!` to call setViewPager on the HeightWrappingViewPager, and three times when toggling visibility. Visibility is VISIBLE when there is more than one item and GONE otherwise, including when there is no data. The adapter's parameter is now called `bannerType`, and the indicator id in the layout is probably `indicator_expertuser` now. With a mismatched named argument the class won't compile. A stale id would make the `!!` lookup throw at inflation.

I'll just rename the named argument and point every indicator lookup at the new id. That way the behaviour stays the same, including the single-item case where the dots stay hidden. I considered switching to positional arguments or view binding, but that widens the change for no gain. I still need to check that the layout really defines `indicator_expertuser` and that no other caller uses the old id or parameter name. The related ids in the expert review handler are moving in the opposite direction, so they need care. A test should inflate the view, check that setting one item hides the indicator and two items show it, and check that setup does not throw.